The dialog helper's callback code has confusing local names. In the watermark input handler, the listener is cast to FramePhotoLayout.WaterMarkInputListener but stored in a variable called `activity`, which suggests an Activity when it is only a listener interface. In the grid-count handler, the checked radio button id arrives as a bare `i`. Both names make the code harder to read and review. Please rename them so each name says what the value is. This is a readability cleanup only: the watermark flow, the count selection, and the dialog dismissal must behave exactly as they do now.

After dismissing the dialog, the watermark input path casts `listener` to `FramePhotoLayout.WaterMarkInputListener` and stores the result as `activity`. It then sets `waterMarkText` on the photo layout, creates a new `WaterMarkViewOne` from the layout's context, sets its text, and calls `showWaterMark()`. The name `activity` is misleading. The cast target is a listener interface, and nothing in this code relies on it being an Activity. I'm renaming it to `inputListener`, which matches the type it holds. The other option is to keep `getPhotoLayout()` in a local variable, which would also cut down the repeated calls. But that changes how often `getPhotoLayout()` runs. A plain rename leaves the call sequence identical, so I'm doing only the rename.

In `onGongGeChecked`, the third parameter `i` is the id of the checked radio button. It gets compared against `R.id.radio_gongge_two`, `three`, `four`, `six` and `nine`, which map to the counts 2, 3, 4, 6 and 9. I'm renaming it to `checkedId`, the usual name for this value in RadioGroup check-changed callbacks. The chained if/else-if could be turned into a `when`. I'm leaving that alone so the branch order, the repeated casts, and the fall-through for ids that don't match all stay exactly as they are. The count is still reported before the dismissal block runs.

Kotlin allows named arguments, so renaming a parameter can break any caller that passes `i = ...` by name. I need to search the project for calls to `onGongGeChecked` and change any named `i` argument to `checkedId`. Positional callers are unaffected. The local rename stays inside the function. There is no new behaviour to test, so existing tests should pass without changes. If tests exist, they should confirm that each radio id still gives its matching count and that the watermark text reaches the new view before `showWaterMark()` is called.